The Sprite class is hard to read because many local variables and parameters carry names that have nothing to do with what they hold. "unclean_ker" holds a glyph's width in one place, a part position in another, and a looked-up glyph index elsewhere. "palette_mask" is actually a glyph index, "npc_count" is a ring-cache slot count, and "ky" and "image_get" are just as unclear. These names should say what each value is, and the doc comments should match them. Rendering, caching and text measurement must behave exactly as they do now.

In this class, glyph widths come from glyphAdvances masked with 255 and heights from glyphHeights masked the same way. In cacheGlyphs, drawGlyphImage and decodeGlyph, the width lands in a local called unclean_ker. The height is glyph_height in cacheGlyphs but ky in the other two. drawGlyphImage holds its cached or freshly created image in image_get. Every one of these places uses the pair as the dimensions passed to createRGBImage or drawRegion, or multiplies them into a pixel count. I want to call them glyph_width, glyph_height and image everywhere, so the three methods read alike.

The same name, unclean_ker, means two other things too. In drawGlyphPart it is the parameter for the part's position within the character. It is added to charSubStarts to form part_index, and the doc comment describes it that way. In drawGlyph the loop variable that feeds it is part_stage. I will call both "part". Inside drawGlyphPart, palette_mask holds field 0 of the part record. The code uses it as a glyph index into glyphAdvances, glyphHeights and drawGlyphImage, or, when flag bit 16 is set, as a character index passed to drawGlyph. Nothing about it is a palette or a mask, so part_glyph fits better, and the doc comment that names the variable has to change with it.

The width and advance calculations have the same problem. In the text width measurement, the number drawing routine, the two text drawing loops and the line-wrapping loop, unclean_ker reads glyphMetrics at the character's first part record, which is field 0, and then indexes glyphAdvances. That is the glyph of the character's first part, so part_glyph is the honest name there as well. In the number routine the minus sign uses unclean_ker2, read from glyphMetrics[52]. Since this is the minus glyph, minus_glyph is clearer. In initAnimationWithCount, npc_count sizes the ring cache. It is stored in cacheSize and used to allocate imageCacheSlots, so slot_count. The doc comment that warns the count must be at least 1, or the cursor modulo divides by zero, should use the new name.

I thought about going further. One step would be to pull the repeated advance expression (charSpacing plus width minus record x plus glyphMetrics[1]) into a helper. Another would be to fold the duplicate read in the text drawing loop, where part_glyph and instance_scale read the same glyphMetrics slot. Both would change the shape of the code rather than just its names. They also deserve their own look, because the expression adds glyphMetrics[1] unconditionally, and the number routine indexes by glyph_index without charSubStarts. I will keep this change to pure renames and comment text so that it cannot alter behaviour.

The risk with renames is a collision or a missed use. drawGlyphPart already has part_index and part_flags, so "part" and part_glyph are new names within that scope. The text loops already have sub_glyph_index and instance_scale, and neither clashes with part_glyph. Each renamed variable is a local or a parameter, so callers passing positional arguments, such as drawGlyphPart(g, 0, 13, ...), are unaffected. The parameters of initAnimationWithCount and drawGlyphPart are the only signature-visible renames, and Java does not bind callers by parameter name. No field names change.

Tests should confirm that nothing moved. Rendering a string and a negative number should produce the same measured widths and the same drawRegion calls, with the same transforms and dimensions, as before. cacheGlyphs should still leave null entries for zero-sized glyphs. The ring cache should still be sized by the count given to initAnimationWithCount. A plain compile of the class catches any use I forgot to rename.